On Android versions below S, the blurred image view's legacy blur path does not produce a usable blurred bitmap. Its input and output do not reliably match, so the blur can fail or give wrong results. The view should blur correctly on those older devices, the same as on newer ones.

Before API level S, the code creates a RenderScript `ScriptIntrinsicBlur` with `Element.U8_4`. It builds the input `Allocation` from `rawBmp` and the output `Allocation` from `blurBmp`. If `blurBmp` differs from `rawBmp` in size or config, which is probably the case if it is a scaled working copy, the intrinsic gets allocations of mismatched types. It then either rejects the call or writes a blur of the wrong source. The script should read and write allocations of one type, built from the bitmap the rest of the view actually displays.

I'll create the input from `blurBmp` and make the output with `Allocation.createTyped` using the input's type, so the two always match. Keeping `rawBmp` as input with an output typed from it would bypass `blurBmp` entirely. The output is no longer backed by `blurBmp`, so I still need to confirm that the code after `forEach` copies `blurOutput` back into `blurBmp`. `blurBmp` must also be ARGB_8888 to suit `U8_4`.

A test on a pre-S device should check that no exception is thrown, that `blurBmp` keeps its dimensions, and that it ends up blurred.